String helpers are imported from `StringUtils2`, an unclear name that sits beside the expected `StringUtils`. Every caller, this error-message helper included, should use the single `StringUtils` class. Behaviour must stay exactly the same, and the codebase should read consistently.

In `ShareErrorHelper.getErrorMessage`, when there is no detail message, the code calls `StringUtils2.isEqual(errorCode, "0")`. That call picks `R.string.network_error` for code "0" and `R.string.error_problem` for any other code. The same `StringUtils2` class also serves `equalsNonNull`, `concat` and `formatFileSize` in the device list adapter, the product notice helper and the grid and list view holders. The rename moves all these callers to `StringUtils`. In this file that means swapping the import and the one call site, and nothing else.

This only works if `StringUtils` provides `isEqual` with the same semantics, above all for a null `errorCode`. I still need to confirm that, and to check that no remaining reference to `StringUtils2` keeps the build alive. A test should pin down that "0" yields the network error text, that other codes and null yield the generic problem text, and that the comment's stated contract still holds.